In the video list and category list adapters, the field that remembers which card was tapped is named as if it were a tap counter. In one adapter it is `clickCount`, in the other `adClickCount`, yet both hold a list position that ad callbacks read to open the right item. The share button's intent is also named as if it were a push notification. These names mislead anyone reading the ad flow and make the two adapters look different when they do the same thing. The names should match what the values are and be the same across adapters, with no change in behaviour.

In the video adapter, the public int `clickCount` starts at 0 and is set to the bound `position` at the top of the card's click handler. Each branch then either shows an interstitial or calls `playVideo(clickCount)` directly. The ad callbacks that fire later also call `playVideo(clickCount)`: Facebook's `onInterstitialDismissed`, the `onInterstitialClosed` callback, Unity's show failure and show complete, and AdMob's `onAdDismissedFullScreenContent`. The Javadoc already says the field "Holds the position of the last tapped card", and the callbacks carry no position of their own. So the value is never a count. The name simply contradicts its comment and its use.

The category adapter has the same pattern under a second name, `adClickCount`. It is assigned from `position` before any `show()` call and read in the same kinds of dismiss, close, failure and complete callbacks to call `openVideoList`. Two adapters storing the same kind of value under two misleading names make the ad flow harder to follow. A reader might reasonably look for an increment that does not exist, or suspect some frequency-capping logic tied to the "count".

I'll rename both fields to one name, `clickedPosition`, and replace every read and write. I considered a local variable captured by each listener instead of a field. But the Facebook and the other interstitial listeners are built once, outside `onBindViewHolder`, and can only reach the tapped position through shared state. That is exactly why the field exists. Changing that design is a larger change than a naming fix and could alter timing, so the field stays. It keeps its type, its `public` visibility and its 0 default in the video adapter, and the assignment keeps its place before any `show()` call. That ordering matters, because the dismiss callbacks read the value and would open the wrong item if it were set afterwards.

In the share button's listener, the local `pushIntent` builds an `ACTION_SEND` with a subject, a YouTube watch link and `text/plain` type, and passes it to `startActivity`. Nothing about it relates to push notifications, so I'll call it `shareIntent`. It is local to the anonymous listener, so the rename cannot leak elsewhere. The intent's action, extras and type stay exactly as they are.

Because both fields are public, something outside these adapters may read or write `clickCount` or `adClickCount`. An activity or fragment resetting it is one possibility. I still need to search the project for every reference and update it with the rename, or the build will break. The same search should cover other adapters that probably copy this pattern with yet another name, since those would benefit from the same consistent name. Comments mentioning the old names should be updated too.

There is no behavioural change to cover, so the main check is that everything compiles and the flows still work. A useful test taps a card at a non-zero position with each ad type enabled, and with ads disabled. It then asserts that `playVideo` or `openVideoList` receives that same position, both on the direct path and after the interstitial's dismiss or complete callback. A second test can confirm the share intent still carries `ACTION_SEND`, the "Watch … on YouTube" subject, the watch URL with the video id, and `text/plain`.